The car dealer buy-car list sends its request with a bare 0 as the request type and a hard-coded 10 as the page size. Other list screens do the same. These literals hide their meaning and can drift from the paging values the fragment actually uses. The request should state its page-list intent and its real page size.

In CarDealerBuyCarFragment, initAfterOnCreate calls getBuyComsterPageList with 0 as the first argument. getParams puts pageIndex from the field but writes pageSize as the literal 10. The bare 0 hides that the call is a page-list request. The literal 10 can go out of step with the fragment's pageSize field, which the paging logic probably relies on to decide whether more pages exist. I'll pass PAGE_LIST instead of 0. It probably equals 0, so the presenter's dispatch shouldn't change, but I should confirm that where PAGE_LIST is defined. I'll send the pageSize field instead of 10.

The same cleanup applies to SellCarFragment, BuyCarFragment, CarDealerSellCarFragment, AuthCarSourceFragment and CarSourceFragment, so they should all change together. A test should pin down that the pageSize sent in the request equals the fragment's pageSize field. It should also check that the presenter receives PAGE_LIST, so the page-list branch still handles the response. If pageSize is ever unset or 0, the request would ask for empty pages, so I still need to check where that field is initialised.